Several activities name their view-setup method initView, and one of them also has an initData helper. The names are inconsistent across screens. The setup methods should share one name, initViews, in every activity. That makes the screens easier to read and easier to search the same way.

Right now RecommendFriendsActivity has a public initView that sets up the layout manager and creates the presenter. onCreate calls it before loadData. The KDoc on onCreate and the comment in onDestroy both refer to it by name, because presenter stays null if onCreate fails before setup. SystemNoticesActivity, UserVIPGradeDetailsActivity, XgqTopicDynamicActivity and DynamicMediaDetailActivity follow the same pattern. I'm renaming the method to initViews everywhere. In DynamicMediaDetailActivity I'm also renaming initData to initPageData so it clearly covers that page's own data.

This is a pure rename, so the call order stays initViews then loadData (or reloadData, or loadInitial, or initPageData). The comments that explain that ordering and the null-presenter guard need the new name too, or they will point to a method that no longer exists. initView is public in most of these activities, so I still need to check whether any other code calls it. Overriding a base-class method is not an option, because none of these declarations use override. There is no behaviour change to test beyond the build compiling and the screens opening as they do now.